On the activity member info screen, tapping next or previous switches the stored activity id right away, before the new item has actually loaded. If the load fails and the network comes back, the retry then fetches the item that was never shown instead of the one on screen. The screen's current id should change only once the new item's content has arrived, so a reconnect reloads what the user is actually looking at.

Today the next and previous click listeners assign viewModel.nextId or viewModel.preId to id immediately, then call nextContent or preContent. onNetConnect later calls viewModel.apiGetMemberActivityInfo(id). When a navigation request fails, id already points at the unloaded item, so the reconnect loads something different from what is displayed. The fix is to hold the requested id in a separate private field, pendingId, and promote it to id only inside the content observer, which already runs on each new content value to scroll back to the top. I keep the existing isNotEmpty guards so an empty nextId or preId never becomes pending. I avoid reading the id back out of the content itself because I would need to know the content's structure. Promoting in the observer is a local change.

On reconnect I clear pendingId before reloading id. Otherwise the content produced by that reload would promote a stale pending id and mislabel the item on screen. A related edge case is a content emission that is not tied to the navigation, for example a re-delivery when the view is recreated. That could promote early, and it still needs a check. Tests should cover three cases. A failed next followed by reconnect reloads the old id. A successful next makes id equal nextId. A reconnect after a pending request leaves id unchanged.